In MemoryTrainActivity, the setup code that reads the launching Intent keeps it in a variable named `i`, while the loop beside it counts with `j`. The single letter is easy to misread as a loop index. Give the Intent a descriptive name so the extras-reading code reads clearly, with no change in behaviour.

The block gets the activity's Intent into a local called `i`. It then loops `j` from 0 to 3, reading `"operationChecked" + j` (default true) to give each enabled operation a running index or -1. It also fills `levels[j]` from `addLevel` (default 20) for the first two operations and from `mulLevel` (default 9) for the others. With `i` sitting next to the loop counter `j`, a reader can easily take `i` for an outer index. That risk is higher here because `size` and the `operations` indices already carry meaning. Renaming it to `intent` removes the confusion.

This is a pure rename of a local variable, so the extras keys, defaults, loop bounds and the `size` counting all stay the same. I could rename `j` to `i` afterwards, but that would touch more lines for no gain. Leaving `j` alone keeps the change minimal. I still need to check whether any later code in this method refers to `i`. No new test is needed; existing behaviour should hold.